The Robolectric journey tests each carry their own copy of the same setup. They repeat how to read the app's custom toast text, how to open MainActivity signed in with the interest categories stored, and how to wait for a RecyclerView row to exist. The copies have drifted apart. MainActivityTest writes CategoryData itself, and the others run SplashViewModel. Some wait only for the user and others also wait for the system config. Row waits can also stall because no frame ever draws. The tests should share one faithful way to reach these states so that every journey starts from the same point and stays reliable.

Right now MineFragmentTest opens the mine tab through its own openMine. It stores a token and calls SplashViewModel.getCategoryData. It waits until CategoryData is non-empty, builds MainActivity with Robolectric, clicks rlMainMine, and then waits for both the fragment view and App.userInfoBean's phone. It also defines a private lastToast that reads R.id.toast_text from ShadowToast. The attend-list test polls findViewHolderForAdapterPosition(0) directly. ReleaseActivityTest and MainActivityTest each have their own variant of the same steps, and they differ in what they wait for. Only one of them checks App.systemBean.

The shared test utilities in the TestServer file now provide openMain(phone), lastToast(), and RecyclerView.row(position). openMain waits for the category call to complete and for CategoryData to be stored. After building the activity it waits for both the user's phone and systemBean. So in this file openMine can call openMain and then wait only for mine.view. The user check is no longer needed here because openMain already made it. The local lastToast goes away in favour of the shared import, and so do the App, SplashViewModel, SharedPreferencesUtil, Robolectric, RuntimeEnvironment and ShadowToast imports, since nothing here uses them any more. The TextView import stays, because the file probably still uses it in its text helper.

I'm putting the row wait behind row() instead of keeping the inline await. A bare poll on the view holder depends on a layout pass happening. row() moves the main looper's clock forward on each try, so a frame draws and the holder can appear. I'd rather solve that once in the shared helper than in every test. One alternative is to keep MainActivityTest's approach of writing CategoryData straight from a server call. I'm choosing the splash path because it matches what the app itself stores.

The other journey tests (MainActivityTest, ReleaseActivityTest and the files not covered here) need the same switch. ReleaseActivityTest still has to create the account and approve identity before openMain stores the token. The existing assertions should still hold without changes. The attend row shows "湖边骑行" and clicking item_tv_join starts CommodityDetailActivity. The mine view should appear only after the user and system config are loaded, so nothing reads App.userInfoBean while it is still null.